In the settings list, the "open-source licences" entry does nothing. Its title shows the raw key "oss_licenses", and tapping it has no effect. The text-to-speech slot only shows the placeholder text "tts-engine". Users have no way to see the bundled licence page from the settings, which the app should offer. The licences entry should open the existing licence dialog with the bundled page, and OK should close it. The speech entry should be a real item that opens the system's text-to-speech settings. The licence test should cover this path through the settings screen.

The licence dialog exists, OssLicensesDialogKt.OssLicensesDialog, but nothing reaches it from the settings. SettingsList has an "oss_licenses" item that calls settingsItemAnn with a literal title and an empty onclick. The "tts-engine" item is just a Text. The current test only calls the dialog directly with a dismiss counter, so it never checks that a user can open the dialog at all. SettingsList already takes a renderSettingsItem callback from PrefsScreen. Routing both slots through it, as PrefSec.PrefGroup with keys "OSS" and "tts-engine", lets PrefsScreen own the behaviour, since it has the activity and resources. I don't want to put dialog state inside the generic list. In renderSettingsItem, those keys branch off before RenderPrefGroup.

The licence item keeps a remembered boolean. The row uses the oss_licenses string resource and sets the boolean on click. The dialog is shown while it is true, and its dismiss callback clears it. The speech item reads the MainActivity's speech engine state. It renders nothing if there is no MainActivity or the engine is still null, and it starts the TTS_SETTINGS intent on click. Whether the speech engine state is exposed as a collectable flow on MainActivity still needs a check.

The test now hosts Navigator(PrefsScreen()). The list is lazy, so the licence row may not be composed at first. The test therefore scrolls the first scrollable node to the text "Open-source licences" and clicks it. I'm assuming that is the resource's English text; this needs confirming. It then checks that the latest dialog's WebView loaded file:///android_asset/open_source_licenses.html. After OK is clicked, the OK node must no longer exist, which replaces the old dismiss counter. The asset checks for material3 and voyager stay.